The TDS card view can't be created from Kotlin code. Its only constructor is protected and takes no Context, and it hands nulls to its base layout view. Callers need a straightforward way to build it from a Context, like the other card-style views, so it can be set up and shown.

Right now TDSCard extends BaseLayoutView through a protected no-argument constructor that passes null, null up. Nothing outside the class hierarchy can create an instance, and nothing it inherits has a real Context. I want a public constructor that takes a Context. I'll move the class onto BaseViewWithoutLifecycleImpl and pass the context with a null attribute set and a zero style. That matches what WalletBalanceViewV4 does: it gains a single-Context constructor delegating with null and 0. I'm choosing this over keeping BaseLayoutView and widening its constructor, because the other card views already share the lifecycle-free base.

The class keeps the lateinit presenter and the ButterKnife bindings, including tdsView. I still need to check that the new base binds views the same way BaseLayoutView did, and that existing call sites compile against the new constructor. A test should construct TDSCard from a Context and confirm that tdsView is bound. It should also confirm that a click before the presenter is assigned still throws UninitializedPropertyAccessException, as the class comment documents.